The touch handling and cropping code in AdjustableImageView is harder to read than it should be. The touch handler declares a method-wide pointer index that only one branch uses, while each case invents its own numbered variant (pointerIndex1, pointerIndex2, pointerId2). The crop method names its scaled values in ways that misstate their meaning: the bottom crop amount is called croppedHeight, though it is not the resulting height. Clean this up so names say what the values are and each case stands on its own. Behaviour must not change: dragging, pointer handover and the cropped bitmap dimensions stay exactly as they are.

Right now onTouchEvent declares an int pointerIndex before the switch. That outer variable is only assigned in the else branch of ACTION_POINTER_UP, where it is used to look up the active pointer's Y. Because the outer name is taken, ACTION_MOVE uses pointerIndex1 and ACTION_POINTER_UP uses pointerIndex2 and pointerId2. The numbering suggests a relationship between these values that does not exist. Each case in the switch has its own braces, so each can declare its own final pointerIndex once the outer declaration is gone.

So I drop the outer declaration. ACTION_MOVE and ACTION_POINTER_UP each get a local final pointerIndex, and the pointer-up case gets pointerId. The else branch no longer needs a variable at all. It sets mLastTouchY straight from ev.getY(ev.findPointerIndex(mActivePointerId)), the same calls in the same order as now. I also considered hoisting one shared pointerIndex assignment above the switch. I reject that because the two cases compute the index differently: one from mActivePointerId, the other from the action's pointer-index bits. A shared variable would hide that difference.

In the crop method, cropToTop and croppedHeight are each computed as b.getHeight() * crop / getHeight(). They are the top and bottom crop amounts scaled from view pixels to bitmap pixels. The name croppedHeight is actively misleading, because the real height is b.getHeight() minus both values. I rename them cropFromTopRelative and cropFromBottomRelative to pair them with cropFromTop and cropFromBottom. I also return Bitmap.createBitmap directly instead of going through a temporary. The arithmetic stays identical: same integer multiply-then-divide order, same y offset, same width and height, and the comment's 3000/1620 example still holds.

Nothing outside this method should need to change, since only local names move. No fields, signatures or return types are touched, though callers are worth a quick look to confirm. Edge cases keep their current behaviour: newPointerIndex still toggles between 0 and 1, and a missing active pointer still makes findPointerIndex return -1 just as before. A test should pin the behaviour that must survive. For crop, a 3000px-high bitmap in a 1620px view with top 300 and bottom 320 should yield a height of 1853 at y offset 555. For touch, a multi-pointer sequence where the active pointer lifts should continue dragging from the remaining pointer's Y.